When both contacts and location permissions are denied, opening the config screen can crash. A permission answer can come back while the screen is still being built, before the trouble contacts fragment is attached. The screen should survive that and carry on normally.

Right now onRequestPermissionsResult in ConfigActivity handles request code 0 itself and passes every other code straight to troubleContactsFragment. That field is probably assigned only once the layout has inflated and the fragment is attached. A result for code 4 (contacts) or 1 (location) can arrive before that point, and the call then dereferences null. The simplest fix is to forward only when troubleContactsFragment is non-null and otherwise drop the result. I'm not queueing it for later: the fragment probably asks again for whatever it still lacks once it is set up, though I should check that. I'll also update the comment so the reason for the guard is clear.

The existing test only denies READ_CONTACTS. It should deny ACCESS_FINE_LOCATION as well. With both denied, the activity has to set up without crashing, and the last requested permission should then be ACCESS_FINE_LOCATION rather than READ_CONTACTS. After that, the test grants contacts and delivers code 4, and picking a trouble contact from the phone book should still work once the fragment is in place.